The redeem PIN verification screen still gets its view model through the deprecated `ViewModelProviders` helper. It should get it through the supported lifecycle API, so the project keeps building cleanly as the AndroidX lifecycle libraries move forward. The screen's behaviour must stay exactly the same.

In `onCreate`, `VerificationPinRedeemEdcActivity` sets its content with `DataBindingUtil`. It then gets `VerificationPinRedeemEdcViewModel` through `ViewModelProviders.of(this).get(...)` and starts observing `loading`. `ViewModelProviders` is deprecated in AndroidX lifecycle. The supported replacement is to build a `ViewModelProvider` directly with the activity as owner. For a plain no-argument view model this gives the same activity-scoped instance, and it survives configuration changes as before.

I could also use the `by viewModels()` delegate. That needs the activity-ktx artifact, and I haven't checked it is a dependency. It would also change the property from an assigned `lateinit` field to a delegate. So I'll change only the import and the one constructor call, and leave the observers alone. Other screens are being updated in the same pass; those changes are in their own files. A check should confirm that the screen still shows and hides progress through `loading`, and that it keeps one view model instance across rotation.